The helper `createSecondaryFutureFromSource` in AdHelpers wraps its work in a callable class named `m40`, which says nothing about what it does. That is hard to read next to neighbours like `ValueCallable` and `CallableFuture`. The class should get a name that tells readers it runs work from a `ValueSource`. Behaviour must not change.

Right now `createSecondaryFutureFromSource(ValueSource source, int i)` builds an `m40` from the source and the int. It hands that to `DirectFutures.run` and returns the resulting `CallableFuture`. The name `m40` tells a reader nothing. Nearby classes already use clearer names such as `ValueCallable`, `CallableFuture` and `DirectFutures`. I want this callable to match that style. I'll call it `SourceCallable`, because it is built from a `ValueSource` and is probably run as a callable by `DirectFutures.run`.

This is a pure rename. The constructor still takes the same `(source, i)` arguments, and the call to `DirectFutures.run` stays the same. Here that means swapping the import and the constructor call. The class file itself has to be renamed too, and I still need to check every other place that references `m40`. Other obscure imports such as `hd1`, `lr` and `n70` stay as they are for now. A test only needs to confirm that the project compiles and that `createSecondaryFutureFromSource` still returns a future that runs with the given source and int.